When an HTTP request fails, the error toast from HttpContinuation.onHttpError can be raised on whatever thread the continuation runs on. That is often a background thread, where showing a Toast fails or crashes. Failed requests should always show their message reliably on the UI.

Right now onHttpError calls Toast.makeText(...).show() directly with the application context. The base class implements a bolts Continuation, and the continuation can run on a background executor rather than the UI thread. A Toast needs a Looper, so calling it there throws, and the error message never reaches the user. The failure tests, such as the one pointing BASE_URL at an unreachable port, exercise this path.

I will post the Toast to a Handler built on Looper.getMainLooper(), so the message is shown no matter which thread calls the method. I don't want to force every caller to continue on Task.UI_THREAD_EXECUTOR; that would mean changing each call site. This method stays a protected hook that subclasses can override, so I keep its signature. The only change is making msg final for the anonymous Runnable. Because the post is asynchronous, a test must idle the main looper before it checks for the toast.